The family ID picker misbehaves when no role is preset. An empty role ID is not treated as "none chosen", so nothing gets selected, and an empty family list can crash the screen. The first family should become the current choice, including its name.

Right now, when initialRoleId is null, the fragment overwrites it with familyIds.get(0) and then compares initialRoleId against each entry to mark the selected row. That has three gaps. An empty string is not treated as unset, so no row matches and selectedPosition stays -1. A null role ID with an empty familyIds list throws on get(0). And the default only lands in initialRoleId, so currentRoleId and roleName, which probably drive what the fragment reports back, never pick up the first family.

I'll treat both null and empty as unset, and only default when familyIds is non-empty. When I default, I'll set currentRoleId and roleName from the first entries of familyIds and familyNames, and have the match loop compare against currentRoleId. I should still check that currentRoleId already holds initialRoleId whenever a real ID is passed in. Otherwise the loop would call equals on null or on a stale value. Tests should cover a null ID, an empty ID, an empty list, and a known ID.